The watch history job crashes instead of reporting an error in three cases: the history request fails with a network error, the server returns a non-2xx response whose body is not valid JSON, or the error JSON lacks one of "data", "response" or "status". In each case the screen should get an ERROR state with a message on watchHistoryData, the same way the existing error path already posts one, rather than the app going down.

Right now the job calls viewModel.mediaRepository.api.fetchUserHistory() with nothing around it, so an IOException from the network escapes the job. On a non-2xx response it reads the error body text and passes it straight to org.json.JSONObject, which throws JSONException on any non-JSON body, such as an HTML error page from a proxy. After that it builds GenericResponse by casting errorObj.opt(...) to String. opt returns null for a missing key, and the cast to non-null String throws. The cast also throws when the value is another type, such as a number.

I'll wrap the fetch in a try that catches java.io.IOException, posts ERROR through androidx.core.util.c.b with e.message to viewModel.watchHistoryData, and returns early. The JSON parse gets the same treatment for JSONException. For the fields I'll switch to optString, which returns an empty string for a missing key and converts other value types to strings, so GenericResponse gets non-null Strings. I'm catching only these narrow exception types and not a blanket Exception, so cancellation and real bugs still surface. The copy of "error" into "data" stays as it is. A non-2xx response with no error body, or with null text, still posts nothing, and I'm leaving that alone. Tests should cover four cases, each ending with an ERROR posted: a throwing fetch, a non-JSON error body, a JSON body missing "data", and a body with only "error".